The house structure piece no longer lines up with the names its base structure class provides. It refers to orientation, bounding box and ground-level fields under names that do not match, and its placement code calls block-placing and facing-placement helpers by names the base class does not offer, so it probably does not build. It should work against the base class as it is, with placement behaviour unchanged: find the ground level once, retry while none is found, and shift the box to that level.

Today the constructor stores the direction in `config` and the box in `bounds`, and `place` keeps the ground level in `cachedY`. When that value is below zero it calls `findEntranceY`. If the result is still negative it returns true without placing anything, so the next call tries again. Otherwise it offsets the box by `cachedY - minY + 9 - 1`. I take the base class to hold these as `rotation`, `boundingBox` and `cursor`, though that is worth confirming. The fix is to use those names, rename the comments to match, and leave the logic and the offset arithmetic as they are.

The rest of the piece's placement code probably calls `setBlockAt` and `placeFacing`. The base class offers `placeBlock` and `placeFeature` instead. I could rename every call site, but that touches much more of the building code and risks mixing up argument orders. I prefer two thin public methods that just forward to the base ones. Note that `placeFacing` takes the mask before the random and coordinates, and passes them through in the order `placeFeature` expects. A test should check three things. First, a piece with no findable ground level places nothing, returns true and retries on the next call. Second, once a level is found, the box's minY ends up at that level plus 8 and does not move again on later calls. Third, the two forwarding methods produce the same blocks as calling the base methods directly.